Several callbacks and activities read a logger into a local and build argument arrays that nothing ever uses. No message is logged, so these lines only add clutter and allocations. They should go, with no change to what any callback or screen does.

In ReserveUrlCallback.onSuccess, the method first copies ShareFragment.LOG into a local AppLog and fills a throwaway one-element Object array with jsonMap. Neither value is read afterward. The real work is handing a ReserveUrlSuccessTask to fragment.mainHandler.runOnMainThread, and that call has to stay exactly as it is. The same dead pattern appears in the share, upload, shorten, section-load, avatar and login callbacks, and in FeedActivity and SectionActivity. I'm clearing all of them together.

One option would be to turn these leftovers into real log calls. I'm not doing that here. Nobody asked for those messages, and it would change runtime output, which goes beyond a cleanup. In this file, deleting the two lines leaves the AppLog import unused, so it goes too. In other files I check each import before dropping it. For example, SectionLoadCallback also stops needing ShareUtil, and in SectionActivity and FeedActivity AppLog is probably still used elsewhere, so I'll confirm before removing anything. Behaviour is unchanged, so a test only needs to confirm that onSuccess still posts the success task to the main thread with the same jsonMap.